The teardown of the camera streamer after a broadcast ends is written out twice: once in the success handler of the finish request and again in its error handler after repeated failures. The two copies should share one path so that stopping and releasing the camera stays consistent.

When the finish request succeeds, onSuccess checks `streaming`. If it is set, it clears it and calls stopStream, stopPreview and release on `streamer`. onError increments finishRetries. Once that reaches 5 it runs the same sequence, guarded by `streaming`, and then calls finishStream again. The two copies differ only in the retry condition around them. Any later change to the teardown order, or an extra cleanup call, would have to be made in both places, and that is easy to get wrong.

I'll move the guarded block into one private helper that does nothing unless `streaming` is true and clears the flag before tearing down. That keeps the "only if started, only once" comment in a single place. onSuccess calls the helper unconditionally. onError calls it when finishRetries >= 5, and the retry call to finishStream stays as it is. The behaviour should be unchanged. A test should check that release happens exactly once when success follows several errors, and never when streaming was false.